The ID login fragment's getBinding() casts to a hand-named binding type (SignInFormBinding) that does not match the layout's generated data-binding class. This file should use the generated class for its layout so it compiles and stays type-correct. The same fix is being made in the other nav fragments.

Right now CyvaBexIdLoginNavFragment.getBinding() reads delegatedProperties[0] through bindingDelegate and casts the result to SignInFormBinding, imported from the unnamed package. That name does not follow the usual layout-to-class rule. The binding this fragment's layout produces is probably FragmentNavCyvabexIdLoginBinding in com.cyvabex.databinding. I will retype getBinding() and its cast to that class and swap the import. I will not add an adapter or alias, because every caller reaches views through getBinding(), so changing the return type reaches all of them at once.

Other fragments get the same treatment. PhoneLoginNavFragment, EditPhoneNavFragment, PickCyvaBexIdNavFragment, ChangePasswordNavFragment and UserCenterNavFragment each move to their FragmentNav…Binding type. The field names callers use on the binding still need a look, to confirm they exist on the generated class. A build plus a fragment launch test should confirm the cast succeeds and the login screen inflates.